The word DAO's update method takes its WordEntity under the parameter name `user`, and its doc comment repeats that name. It reads like something copied from an unrelated user table and misleads readers. Rename it to match the word entity it actually updates, with no change in behavior.

Right now `update` in WordEntityDao_Impl takes a WordEntity called `user`. It asserts it is not inside a suspending transaction and begins a transaction. It hands `user` to `__updateAdapterOfWordEntity.handle`, marks the transaction successful and ends it in the finally block. The Javadoc says it writes the row whose id equals "user's id". Nothing about the logic is wrong. The name just suggests a user record where a word is meant, so anyone reading or debugging this DAO has to stop and check.

I'm renaming the parameter to `wordEntity`, updating its single use in `handle`, and fixing the Javadoc wording to match. The transaction flow and the rollback-on-constraint comment stay exactly as they are. This sits with other naming cleanups elsewhere in the project. Callers pass the argument by position, so nothing else has to change. A test only needs to pin down that an update still rewrites the matching row and leaves things untouched when no id matches.